The weekly task summary screen no longer builds against the current base activity and table library. Its state hook and its table adapter still use the old forms. It should compile again and keep the same loading state and the same table content as before.

Right now the activity overrides getState() as a function that returns viewModel.state. In firstColumnAsTitle it builds its table adapter as an object that calls a TableAdapter() constructor. The base activity now probably declares state as an abstract read-only property, and TableAdapter is probably an interface, not a class. That would make both spots compile errors. I'll turn the override into a property with a getter that still returns viewModel.state, and drop the constructor call so the anonymous object implements the interface.

The adapter methods themselves stay the same, so getColumnCount still returns contentList.size. The adapter also still reads contentList live and does not take a copy. Other screens that use the same base classes and adapter need the same fix, along with any other calls there that still use the old getter or setter forms. A test should check that the state reaches the base class and that the table shows the same columns after a load and after a clear.